The older device scan can't be built against the current classifier. It asks the classifier about vendors and host names under names of its own, such as whether a vendor is a router, camera or media vendor, or whether a host name looks like a NAS or a printer. It also asks whether a host's raw printing port answers and what a host's name is. None of these exist today. The older scan should build again, and it should classify each host exactly as HostProbeThread does, with the same device type for every rule, so the two scans never disagree about a device.

Right now DeviceClassifier keeps each rule as a word list checked through containsAny, for example matchesType20Hostname and matchesType9Hostname. It can also turn an address into a bare host name with nameFromIp. The older scan names its checks by category, and it expects two network helpers: a port probe and a host name lookup with a timeout. None of those names resolve, and that is the whole problem. The rules themselves already exist, spelled out literally in HostProbeThread.

Rewriting the older scan to call the new names would touch a lot of code I don't want to disturb. So I'll add thin static methods to DeviceClassifier under the older names. Where a matching rule already exists, the method delegates: the mobile checks go to isPhoneVendor and isPhoneHostname, the smart-home check to matchesType20Hostname, and the TV check to matchesType9Hostname. The rest carry the same literal strings HostProbeThread uses, for example "TP-LINK" and "Routerboard" for the router check, "Synology", "QNAP" and "Zyxel" for IoT, and "dkApi" for the NAS host name. The category names often don't obviously fit the words they hold, as with isGoogleVendor matching "Apple". What matters is that each method reproduces HostProbeThread's rule, so I'll write the decided type in a doc comment on each method that carries its own strings. Nulls are handled however containsAny handles them, which still needs a look.

hasOpenServicePort opens a plain Socket to port 9100 with the given connect timeout. It returns true on connect and false on any IOException, which covers refusal, unreachable hosts and SocketTimeoutException. A negative timeout would throw IllegalArgumentException, which this method doesn't catch. resolveHostname simply returns nameFromIp and does not use its timeout, so a slow DNS answer can take longer than the caller expects. That is worth noting for the callers.

The older scan needs more than this file. It needs an ArpInfo that always reports itself unavailable, because apps can't read the ARP table since Android 10. It needs an IpRunnable base class that carries the probed address, and a DiscoveryState.start that begins one NSD discovery per service type. For tests, I'll pin each alias against the corresponding HostProbeThread rule using sample vendor strings and host names, both matching and non-matching. I'll also check that hasOpenServicePort returns false quickly for a closed port on localhost.